The analytics manager misspells the AppsFlyer vendor name in three different ways: "AppFlier" in its private flags, "AppFlyer" in the init method, and "AppsFlier" in the one-link getter and setter. Searching the code for the SDK's real name misses these members, and callers have to remember which misspelling goes with which member. Please make every AppsFlyer-related member use the vendor's actual spelling, and update all callers to match. Behaviour must not change: init order, event tracking, one-link handling and purchase revenue should work exactly as they do now.

AnalyticsManager tracks AppsFlyer state with two private fields, mAppFlierInit and mAppFlierOneLink. It sets them up in initAppFlyer and exposes the one-link flag through appsFlierOneLink and setAppsFlierOneLink. That is three spellings of one vendor, and none of them matches the AppsFlyerLib and AppsFlyerConversionListener classes the file already imports. Nothing is broken at runtime. The trouble is that a search for "AppsFlyer" skips exactly the members that gate AppsFlyer calls.

The fix is a straight rename to the vendor spelling: mAppsFlyerInit, mAppsFlyerOneLink, initAppsFlyer, appsFlyerOneLink and setAppsFlyerOneLink, with the setter's parameter renamed as well. The comment near the one-link setup names setAppsFlierOneLink, so it needs the new spelling too. I'm renaming rather than adding correctly spelled aliases that delegate to the old members. These methods are package-private, so every caller is inside the package, and aliases would just leave two names for each thing. A full rename is cheap and leaves nothing to clean up later.

The behaviour has to stay exactly as it is. In initAppsFlyer, the init flag is still set only after init and startTracking run. The one-link flag still becomes true only when oneLinkId is non-empty, and the setter can still override it later. logEvent and logPurchase still check the init flag before calling into AppsFlyerLib. While I'm in the file I'll fix two small things that don't touch semantics. The conversion listener already reads af_referrer_customer_id into a local entryPointData and checks that it is non-empty, then fetches the value again with the same cast. I'll assign the local instead. The revenue expressions also have redundant parentheses around currency/100.0, in both the String.valueOf call and the REVENUE param, and I'll drop them. Both are still floating-point division, so cents survive either way.

The renamed init method has callers outside this file. Play68SdkManager calls it when the dev key resource is non-empty, and AnalyticsManagerTest calls it in the purchase revenue test. Both need the new name or they won't compile. The one-link getter and setter may have callers elsewhere in the project, probably in the SDK manager or whatever builds invite links. I still need to grep for appsFlierOneLink and setAppsFlierOneLink before calling the rename complete. Reflection or string-based lookups of these names seem unlikely for package-private members, but the grep should catch them too.

The edge cases are the ones the logic already has, and the rename shouldn't touch them. A null or empty oneLinkId leaves one-link off. An empty public key sends logPurchase down the plain trackEvent branch with the afParams map. logEvent before init doesn't touch AppsFlyer at all. The entryPointData reuse keeps the TextUtils.isEmpty guard, so an empty referrer value still leaves Play68SdkManager.entryPointData untouched.

For tests, purchaseRevenueKeepsTheCents only needs the new init name. It should keep passing, and that shows the revenue expression still keeps the cents after the parentheses go. I'd also like a small check that appsFlyerOneLink is false after init with an empty oneLinkId, true after setAppsFlyerOneLink(true), and false again after setAppsFlyerOneLink(false). That would pin the renamed accessors to the same field and show the flag's default behaviour didn't change.